The appliance settings screen calls its preferences through short, unclear method names: loading the XML, looking up preferences, enabling the home entry, checking the switch and setting summaries. Nobody can tell what these calls do without looking up each one, so changes to this screen are risky and slow to review. The same problem appears in the data/backup settings screen. These calls should use the normal, descriptive preference API names. The screens must behave exactly as they do now: same preferences, listeners, enabled states, checked states and summaries.

In `onCreatePreferences`, the fragment loads `R.xml.preference_appliance` with `x(...)`. It looks up "preference_appliance_on", "preference_appliance_cocorohome" and "preference_appliance_corresponding" through `D().R0(...)`. It toggles the home preference with `s0(CocoroPrefs.hasLinkToken(context))`. Elsewhere it uses `Q0` to check or uncheck the switch, `F0` for string summaries and `E0` for a resource-id summary. Each call matches a standard AndroidX preference method. `x` is `addPreferencesFromResource`, `D()` is `getPreferenceScreen()`, `R0` is `findPreference`, `s0` is `setEnabled`, `Q0` is `setChecked`, and `F0` and `E0` are the `setSummary` overloads for text and for a resource id. I want the readable names so the code says what it does.

The plan is a one-for-one rename with no change in behavior. I considered a larger cleanup, such as calling `findPreference` on the fragment directly instead of through the screen. I am keeping the `getPreferenceScreen().findPreference(...)` form because it matches the current lookup exactly. The casts to `SwitchPreferenceCompat` and `CocoroHomePreference` stay, and so does the order in which listeners are attached. The text overload and the int overload of `setSummary` must stay separate: `clearApplianceSummary` and `setListSummary` pass strings, while `setSwitchSummaryRes` passes an id. `setHomeChecked` ends up calling `setEnabled(checked)`. Its name suggests a checked state, but it really changes enabled state. I am not altering that here, but it deserves its own look later.

The same renaming applies in the Kotlin data settings activity. There `p().o(...).h()` becomes `beginTransaction().replace(...).commit()`, `g0()` becomes `getSupportActionBar()`, `a(key)` becomes `findPreference<Preference>(key)`, and `s0` and `Q0` become `setEnabled` and `setChecked`. Other settings screens probably use the same short calls and still need a search.

Tests should pin down that behavior is unchanged:
- The home preference is enabled exactly when a link token exists.
- In `onActivityResult`, request code 1 with `RESULT_CANCELED` unchecks the switch, and any other result takes the else path.
- Clearing the summary leaves an empty string.
- A resource-id summary resolves to the expected text.
- All three preferences are found and their listeners are attached.